The loop in SubAccountUiHelper that closes any open swipe menus on the list's visible rows uses unclear names, `count2` and `menuLayout1`. It works correctly, but the names make it hard to follow. Rename them so the loop is easier to read and maintain, with no change in behavior.

Right now the loop goes over each child of `listView` from index 0 while the index is less than `getChildCount()`. For each child it checks whether the row is a `SwipeMenuLayout`, casts it, and calls `closeMenu()`. The logic is fine. The trouble is the counter `count2` and the cast variable `menuLayout1`. They don't describe what they hold, and the numeric suffixes suggest other variables with similar names, which can confuse anyone reading or editing the method. I'll rename them to `childIndex` and `menuLayout`, since those say what they are.

I considered simplifying further, for example by folding the cast into the call, but a rename keeps this a pure readability change with the smallest risk. I still need to check that no other `menuLayout` or `childIndex` is already declared in the same method, so the new names don't clash or shadow anything. Behavior stays the same, so no new test is needed. The existing checks that open menus close on this path should still pass.